In the category goods list adapter, the "销量" (sales) label is shown or hidden only when the item's sales text is non-null. When the text is null, the view keeps whatever state it had. A recycled row can then show a stale sales count from another product. Items with no sales text should reliably hide the label.

Right now `convert` in ClassificationGiveAllRightAdapter sets both the text and the visibility of `R.id.extra` only inside the `getGoods_sale_text() != null` branch. A null value touches neither, and the comment even says so. This list recycles rows, so a holder that last showed a product with sales keeps showing that "销量：…" text for a product whose value is null. The fix is to hide `R.id.extra` in an else branch. I am not folding null into the `TextUtils.isEmpty` check and dropping the guard. That would need more restructuring, and the guard keeps the string "null" out of the text. The existing non-null behaviour stays as it is: empty text hides the view, non-empty text shows it. The stale comment needs to be updated to match.

ClassificationGiveRightQiehuanAdapter has the same block with the same flaw and needs the same else branch. A test should bind a holder first with non-empty sales text, then rebind it with a null value, and check that `R.id.extra` is hidden. Binding an empty string should also leave it hidden.